The SDK's adapters and activities look up layouts, view ids, drawables, colors and strings through a hand-maintained holder class, AppResources, instead of the build-generated R class of the com.dorlavio.szjc.sdk package. That means every resource reference goes through a second table that must be kept in step with the actual resource files, and a stale or missing entry is easy to miss. The download adapter, along with its sibling adapters and the reader activity, should refer to resources directly through the generated R class, with no change in what the screens inflate or display.

Right now the download list adapter, ResDowndAdapter, gets all its resource ids from AppResources. It inflates AppResources.LayoutRes.item_res_down in createHolder. DownloadHolder finds its five views through AppResources.IdRes: iv_resource_icon, tv_myresource_title, iv_download_delete, iv_download_pause and tv_progress. The pause button switches between AppResources.DrawableRes.play and AppResources.DrawableRes.pause, both in the click handler and when a row is bound. None of this logic is wrong. The problem is the indirection: those ids are copies of what the build already generates in R, and they need separate upkeep.

What I want is for every reference to become the matching R.layout, R.id or R.drawable entry. The import of com.dorlavio.szjc.sdk.AppResources becomes com.dorlavio.szjc.sdk.R. The names stay the same; only the container changes, e.g. AppResources.IdRes.tv_progress becomes R.id.tv_progress. I could instead keep AppResources and make its fields aliases of R, but that keeps the duplicate table the change is meant to get rid of. Referencing R directly lets the compiler check each name against the real resources.

The icon behaviour in this adapter has to stay exactly as it is. In the click handler, a false isPause shows play and calls resumeDownload, and a true one shows pause and calls cancelDownload; the flag then flips. On bind, the icon depends only on PreferenceStore.get(resource.getId(), false): false shows pause, true shows play. I'm only changing where the drawable ids come from, so both branches must keep the same drawable names in the same order. Swapping play and pause by mistake during a mechanical edit would be easy to do and hard to notice, so I'll check each branch against its comment.

This isn't limited to one file. ResUpAdapter uses the same item_res_down layout plus progress_bar. ResTransAdapter uses item_res_d and ids like iv_resource_icon3, tv_resource_desc and tv_complete. QiKanBookCenterAdapter uses drawables, a color and the tablet and phone layouts. ReadActivityPhone uses strings through ResString. Every one of these needs the same import swap and reference rewrite, and there are probably more files that import AppResources that I still need to search for. Once nothing references it, I can decide whether to delete AppResources. Each name must exist under the matching R category, for example ResString maps to R.string and ColorRes maps to R.color. If any AppResources field had a name that isn't in the resource files, the build will fail on it, and that's the check I want.

For verification, the module has to compile with no remaining AppResources references. A UI or instrumentation test for this adapter should inflate a row, confirm all five DownloadHolder views resolve to non-null views of the expected types, and confirm the pause button shows pause when the stored flag is false and play after one tap.